The blocklist request and response messages for 0x65c, such as the add/delete/query block-account calls, still build their scalar fields through the older field factory. Related blocklist messages (0x659, 0x65a, 0x65b) and the QCall friend-deletion messages are being moved to the shared factory at the same time. This file should match them so that every generated message builds its fields the same way. The uint32/uint64 fields must keep their types, their zero defaults and their wire behaviour exactly, so callers and the server see no difference.

Right now each nested message class in oidb_0x65c declares its PBUInt32Field and PBUInt64Field members through PBField.initUInt32(0) and PBField.initUInt64(0L). That covers uint32_direction, uint32_result, uint64_qqcall_id, uint32_account_type and uint64_block_qcall_id. The class imports PBField for nothing else. The nested msg_block_account_data member is created eagerly with new, not through a factory. The sibling blocklist classes and QCallDelFriend are switching their scalar and repeated-message initialisers to MicroField. If this file is left behind, the package mixes two entry points for the same job.

I will swap the import from PBField to MicroField and point every initUInt32/initUInt64 call at MicroField. The declared field types, the literal defaults and the field-number constants stay as they are. The msg_block_account_data initialiser keeps using new, because it is a nested message and not a scalar. I won't keep both imports or add a bridging helper. Once the last call moves, the PBField import would sit unused, and a half-migrated file defeats the point. I do need to confirm that MicroField.initUInt32 and initUInt64 return PBUInt32Field and PBUInt64Field with the same semantics. The fields are final and typed, so any mismatch would probably surface at compile time. The static __fieldMap__ blocks are not touched.

Other files that still reference PBField probably need the same treatment, and a project-wide search for leftover PBField.init calls is worth doing. A test should build each 0x65c message and check that every scalar reads 0 by default and is unset. It should also set the fields and serialize, then check the bytes match what the old construction produced, and that a round trip restores the same values.